The input EQ fragment still wraps every view lookup in an explicit cast: the EQ buttons, the EQ line view, the seven EQ items, the twelve input channel items, and the nine buttons in the link-type popup. With current Android SDK and tooling, the generic view lookup already returns the field's declared type. So these casts are noise, and lint reports them as redundant. I want this fragment's lookups cleaned up so it reads like modern Android code and stops producing those warnings. Nothing the user sees should change.

Right now `initView` and `showPopLinkType` assign the result of `findViewById` through explicit casts. Examples are `(Button)` for `btn_reset`, `btn_revocer`, `btn_hor_eq` and `btn_encrypt`, and `(InputEQLine)` for `ineqLine`. The `eqItems` entries get `(EQItem)`, the `inputChannelItems` entries get `(InputChannelItem)`, and the `btn_pop_link` entries get `(Button)`. Each cast names the same type as the field or array it is stored into. That pattern made sense when `findViewById` returned a plain `View`. On newer API levels, `View.findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler then infers `T` from the assignment target, so the casts add nothing and lint flags them as redundant.

The fix is to drop the cast expressions and keep every assignment target, resource id and statement order exactly as it is. I considered other routes that the code itself suggests. The long indexed runs for `eqItems`, `inputChannelItems` and `btn_pop_link` invite a loop over an id array, and the whole method could move to view binding. Both would change structure and add risk for no behavioural gain, so I am keeping this to a mechanical cleanup. The explanatory comments are already there, the one about alpha 150 on `btn_encrypt` and the one about the popup width, and they stay untouched.

The type-inference edge cases need the most thought, because generic inference only works where there is a target type. Every call here is a plain assignment to a typed field or array element, so `T` resolves to `Button`, `InputEQLine`, `EQItem` or `InputChannelItem`. The one expression that uses the result right away is `btn_encrypt.getBackground().setAlpha(150)`. That dereferences the field, not the raw call result, so it still compiles. I should check that `eqItems`, `inputChannelItems` and `btn_pop_link` really are declared with those element types. If any of them were typed more loosely, inference would yield that looser type, and later member access such as `inputChannelItems[Common.InputChannel].btn_input_link` would stop compiling. That would surface at build time, not silently at runtime.

There is also a runtime nuance. With explicit casts, a wrong view type in the layout fails with a ClassCastException at the cast site. With inferred generics, the unchecked cast happens at the assignment, so a mismatch still throws at essentially the same place. Behaviour on a broken layout is therefore unchanged. Null handling is unaffected too. A missing id returns null either way, and the later `setAlpha` call or the popup's `getWidth()` would fail as before.

Nothing else has to change, provided the project's compileSdkVersion is high enough to expose the generic `findViewById`. It probably is, given the lint complaint, but the build configuration still needs a look. The `views` lookups in `showPopLinkType` go through the same `View.findViewById`, so they get the same treatment. If other fragments in the project use the same cast pattern, they could be cleaned up separately. I am leaving them out of this change to keep it focused.

For verification, a compile plus a lint pass showing no redundant-cast warnings in this class is the main check. Beyond that, a simple instrumentation or Robolectric test could inflate the fragment and assert a few things. All seven `eqItems` and all twelve `inputChannelItems` should be non-null and of the expected types. `btn_encrypt`'s background alpha should still be 150. Calling `showPopLinkType` should populate all nine `btn_pop_link` entries as `Button` instances.